When a jumping pet lands and switches into its turn or skid animation, the new animation does not pick up at the matching point of the one it replaces. It probably jumps to the end or an unrelated frame, which makes the transition visibly stutter. The hand-off should keep the playback position so the animation stays smooth.

Right now this method reads a time from the animator's hud with getDuration, using stateStop or stateSpawn depending on whether origin.originX equals stateTurn. It then calls setState for stateTurn or stateSkid, depending on whether previousPosition.x is exactly 0.0f, and passes that value to setTime. The trouble is probably that getDuration gives the length of a state, not where playback currently is. Feeding a full duration to setTime as an absolute time likely lands the new animation at its end instead of at the matching point.

I plan to read the current frame as a time with frameToTime, and apply it with setTimeFraction, so the value carries position rather than length. This way clips of different lengths line up proportionally. I leave the branch conditions and the state chosen in each branch as they are. Those hud helpers must exist and agree on units, which still needs checking. A test should switch states mid-animation and confirm the new state resumes at the proportional frame, not at its end.